After a bracelet sync, the daily summary row in blue_data_statistics stores the calorie total in the same small unit as the detailed rows (300000 for two hourly records of 120000 and 180000). The daily total should be stored in thousand-fold units (300), so consumers read a sensible daily calorie figure.

Right now the sync job sums the cal column of the detailed records and writes that sum straight into blue_data_statistics. The per-hour rows in blue_detailed_data hold 120000 and 180000, which look like small calories (probably what the bracelet reports), and the daily row ends up at 300000. Whatever reads the statistics table, and probably the upload to the server too, treats that column as kilocalories, so the daily figure comes out a thousand times too big. I want to keep the detailed rows exactly as they are, since the test still expects 120000 and 180000 there, and only divide the daily total by 1000 when building the statistics row.

I'll convert the summed total once rather than each hourly value, so that rounding doesn't add up over the day. I still need to choose between truncating and rounding for totals that are not multiples of 1000. I also need to check whether any screen shows calories from this column and already divides by 1000 itself, because that would now divide twice. In the sync test, the statistics expectation becomes 300. Power, steps, distance and sleep stay as they are, and the detailed-data assertion stays unchanged.